The event module's time-range formatter relies on `TextJoiner` from the threeten backport just to glue a start label and an end time together. That dependency is unnecessary and probably does not resolve. The formatter should build without it and still produce labels such as "start - H:mm".

Both formatting methods in `EventModuleFormatters` follow the same logic. They return "" when `first` is null and return `first` unchanged when `until` is 0. Otherwise they call `TextJoiner.join` with `first`, " - " and the end time from `FormatersKt.getDateFormatted` in "H:mm". That is only a three-part concatenation, and routing it through an `org.threeten.bp` class ties this file to a library API that is probably not there. I could look for some other joining helper, but plain Java string concatenation gives the same output in the same order with no import. So I'm using it in both methods and dropping the import.

One edge case needs a check. If `getDateFormatted` can return null, concatenation will print "null", so its nullability deserves a look. Tests should cover both methods:
- a null `first` gives ""
- `until` of 0 gives `first` untouched
- a nonzero `until` gives `first`, then " - ", then the formatted hour and minutes